Opening a fread://clipboardRead link does nothing today: the book reader never offers its "continue reading?" card, because the app's routing layer has nothing that answers that link. The link should bring up that card so users can resume a book they shared or copied.

In onCreate, FYApplication currently sets up lifecycle callbacks, WeChat sharing and analytics, and then calls AppJoint.startModules to start the module Applications. Nothing gets registered with the framework's UriRouter for the clipboardRead path, so a fread://clipboardRead link has no handler and is probably dropped. The fix I have in mind is to give the book reader a handler that shows the "continue reading?" card, and register that handler with UriRouter.getInstance() in onCreate. A separate routing file doesn't seem necessary for one handler.

The registration goes before AppJoint.startModules. That way the handler is already in place if any module starts routing URIs while it starts up. The handler class itself lives in the bookview launch package and still needs writing. I also need to check that UriRouter is ready to use at that point in onCreate, and that nothing else already claims that path. A test should confirm that routing a clipboardRead URI after app creation reaches this handler, and that other URIs still go where they went before.